In DecorBlocksTest, one test spells out the expected sound string "sound field_17483 at 0.5 1.5 0.5" twice: once in the loop's stop condition and once in the final assertion. If either copy is edited without the other, the loop and the assertion stop agreeing. The string should be stated once and used in both places.

The test clears the client particle list. It then calls `t.world.client.method_2941(0, 1, 0)` up to 2000 times, stopping early once `particles()` contains the sound entry, and afterwards asserts that the entry is present. The same long literal appears in the loop guard and in the `assertTrue`, so a typo or a coordinate change in one copy would either make the loop run all 2000 iterations for nothing or assert against the wrong text.

I'll pull the literal into a local `String sound` just before the loop and use it in both places. A local variable is enough because only this test uses the string, so a class constant would be too broad. Behaviour stays the same: the bound of 2000, the early exit and the assertion all keep their logic. No other code needs to change, and no new test is needed beyond this one continuing to pass.